The burst animation math in the di25 class is cluttered with explicit float casts on the burst position, and the bitmap scaling helper `big` keeps a temporary variable that it only returns. This makes simple arithmetic hard to read. I want both spots tidied so the intent is clearer, with the bars' per-tick movement and the scaled bitmap exactly as they are now.

In the burst loop, `burstLeft`, `burstRight`, `burstUp` and `burstDown` grow each tick by rates built from `burstX` and `burstY`, with the position term in each rate cast to float. The comments give the intended results: at x=540 the horizontal bars move 2 per tick, and at y=960 the vertical bars move about 3.56. The casts are probably redundant because `burstX` and `burstY` are likely declared as floats. I need to check those declarations before dropping anything. If either is an int, `burstX / 1080` would become integer division and give 0 for most positions, so the casts would have to stay.

The vertical expression still works without the `(float) 1920` cast. Evaluation runs left to right, so once a float operand is in the product, the following `* 1920 / 1080` stays in float. In `big`, returning `Bitmap.createBitmap(...)` directly is the same call, so nothing about scaling changes.

A test should pin the per-tick increments: 2 each for left and right at burstX=540, about 3.56 each for up and down at burstY=960. It should also check the edge positions 0 and 1080, where one horizontal rate is 0 and the other is 4.